The dialog click listeners name the button-id parameter `i`. That hides what it means when reading `onClick` and the handlers it forwards to. The parameter should be named for what it is, the id of the button that was pressed, across these listeners. Readers should not have to look up the Android callback signature to follow the dispatch.

SettingsDialogClickListener implements DialogInterface.OnClickListener. Its onClick switches on `kind`. Case 0 casts `target` to ExoPlayer and `data` to List and calls TouchLiveTvFragment.onSettingsOptionClick. Every other value goes to onChannelDialogClick, with `target` cast to TouchLiveTvFragment and `data` cast to ConsolidatedChannel. Both calls pass the int through unchanged. The name `i` tells a reader nothing, yet this value is what lets each handler tell which option or button was chosen. Renaming it to `which`, the name Android's own OnClickListener docs use, makes that plain.

This is a rename only. Behaviour, the switch, the casts and the forwarding all stay the same. DownloadActionListener and DialogButtonListener get the same rename so the listeners read alike. I'm not adding wrappers or constants, because the value is forwarded as-is and nothing here interprets it. A test can only confirm that each branch still forwards the same int to the same handler. No new behaviour needs pinning down.